The preview tips code no longer builds. The config entity it reads, the clip and music guide configs, and the preview panel have all renamed their fields and methods. The tips class still uses the old names, so the sticker, subtitle, text, clip and music tips cannot compile. The class should be brought onto the current names with no change in behaviour. Each tip should still appear only while its stored count is below the configured show times, fall back to the built-in string and default duration as it does today, and be skipped while the preview panel blocks it.

Today the sticker, subtitle and text tip methods each pull a config block from `previewConfigEntity` and check that the block and its nested tips object are non-null. It then compares a stored SharedPreferences count against `showTimes`, bumps the count and shows the tip. Blank configured text is replaced by a resource string, and a non-positive duration becomes 4. The sticker tip reads `stickerGuide`, the subtitle tip `subtitleGuide`, the text tip `textGuide`, and all of them go through a `tips` member on `BaseConfig`. The clip tip asks its config for `getShowTimes`, `getTipsText` and `getShowDuration`. The music tip uses a set of `MusicGuideConfig` static helpers. The click handler consults `isPanelShowing()` on the preview panel.

Those names are gone from the classes they belonged to. The entity now exposes `stickerConfig`, `subtitleConfig` and `fontConfig`, and `BaseConfig` carries its tip data under `info`. The clip config offers `getTimes`, `getText` and `getShowTime`. `MusicGuideConfig` offers `isAiMusicEnabled`, `shouldShowClipGuide`, `incrementClipGuideCount` and `getGuideConfig`, and the object that last one returns holds `tipText` and `showTime`. The panel's query is now `isReady()`. Related files are moving at the same time, with the activity and the result handler switching to renamed panel, draft and activity-stack calls, so this is one coordinated rename and not a redesign.

I will keep this class a straight mapping and change no logic. One could argue for pulling the three near-identical sticker, subtitle and text blocks into a shared helper now that they are being touched. That would mix a refactor into a rename and make it harder to confirm that nothing changed, so I am leaving the structure alone. The text tip's mapping needs care. It now reads `fontConfig`, and it keeps anchoring to `subtitleView` with the `ugc_edit_text_remind` fallback exactly as before. I am not "fixing" either of those as part of this change.

The edge cases I want to keep are the ones the comments state. A `showTimes` of 0 or less never shows the tip, because the check is a strict less-than. A null block or null `info` returns false before any count is touched. Empty text falls back to the string resource, and a duration of 0 or less falls back to 4. The music tip keeps its different rules. It uses `StringUtils.isBlankOrNullText` for the fallback, chooses between the AI and regular strings, and uses the configured `showTime` with no 4-second floor. The `musicTipShown` flag and the exposure-only report stay as they are. I need to check that `getGuideConfig` never returns null where `getGuideInfo` previously didn't, because the code dereferences it directly twice.

The `isPanelShowing()` to `isReady()` swap is the one I want to double-check against the panel implementation. The early return in the click path depends on its meaning, and "ready" does not obviously mean the same as "showing". I should confirm that it is true in the same situations the old method was. The same goes for `shouldShowClipGuide` and `incrementClipGuideCount`: they should gate on and bump the same counter as `canShow` and `increaseShowCount` did, so that existing users are not shown the music tip again.

A test should drive each tip with a stubbed config. It should cover a stored count below, equal to and above the configured times, plus a times value of zero. It should assert that the count increments only when the tip shows, that blank text picks the right resource string, and that a zero duration yields 4 for every tip except music. For the music tip, it should check both the AI and non-AI branches and confirm that a second call in the same session does not show the tip again.